When playback fails again while the "fragment_error" dialog is already up, the movie player error handler dismisses that dialog and shows nothing in its place. The user is left with no error dialog and no way to exit. A fresh error dialog should replace the old one.

In MoviePlayerErrorListener, once the retries are used up, the handler looks up the "fragment_error" tag. If a fragment is found, it hands it to DialogTransitions.removeExisting and returns early. The early return is the bug. The old dialog is removed, but the code that builds a new PlayNextDialogFragment (kind 1, which finishes the activity on the positive button) never runs. A second error therefore leaves the screen with no dialog. I'll drop the return so that removal falls through to creating and showing the new dialog, and I'll update the comment to match. I'm not skipping the second show, because the existing dialog is already being torn down at that point.

MoviePlaybackListener has the same early return, and SeriesMobilePlayerListener has the same problem in its else branch, so both need the same fix. The tests should fire one more error while the dialog is showing. They should then assert that a "fragment_error" dialog is still present and is a different instance from the one shown before (assertNotSame), and that its exit button still finishes the activity.